Several REST routes behave wrongly. The module index links each entity's "schema" to the column list and "columns" to the schema. Posting a record without an id to a table with a text id column gets no id; a UUID is expected. An update through PUT only works when the body repeats the id already in the URL. The path's id should be enough. A remove call with no usable criteria, or a criterion on a field that does not exist, should fail rather than quietly match rows. A Mongo document posted with its own _id should be stored and readable by that id.

I'll start with the module index. It builds one map per entity name, and the two keys are swapped: "schema" points to listColumns and "columns" points to schema. The fix is to swap them back. The test should pin down both links for the second row of the demo module, "http:people/schema" and "http:people/listColumns", next to the existing "data" check, so a future swap gets caught.

Id generation in save is where most of the trouble sits. It checks whether "id" is missing and then calls UUID.randomUUID() without keeping the result, so nothing happens. I should not add a string id blindly, because integer-keyed tables like owner and pet take caller-supplied numeric ids. So I look up the entity's table through the SQL manager and find its "id" column. I generate and store a UUID string only when that column exists, is of text type, and the parameters lack an id. Other tables keep their current behaviour. The test posts to a tags table through both the backbone and api routes and checks that the api response id matches the UUID pattern. I still need to check that the tags table in the demo schema really has a text id column.

PUT currently needs the body to repeat the id. The tests should stop doing that: people, pet and the Mongo clients update send only the changed fields and rely on the id from the URL. The code that merges the path id into the parameters probably lives in the route handling or the controllers, not in this test file, so I need to look there too. Those tests also check that fields left out of the body survive: the pet keeps owner_id 1 and the client keeps name Bob.

The remove path needs a few guards. In the where-clause parser, after an "or" sets the `and` flag to false, a later "and" never sets it back. Mixed conditions then combine wrongly, so the "and" branch has to set it to true. The operator split also passes the matched operator to String.split as a regex. Any operator with regex metacharacters then splits in the wrong place, so the match should go through Pattern.quote. For the test, a remove with a misspelled field ('nme') must not go through. The test only requires that the request throws, not which error. On the Mongo side, an empty remove body must give a 400 instead of wiping the collection. That probably needs a guard in the Mongo implementation, which I still have to find.

For Mongo create, posting {'_id':'c1', ...} should keep the caller's string id, and a GET on /mongo/shop/clients/c1 should return the document. I need to confirm that lookup by id handles a plain string as well as an ObjectId, because the existing tests only use generated ids.

For test wiring I need assertThrows from JUnit Jupiter for the bad-field remove. The empty Mongo remove uses mvc.perform directly, so it can assert the 400 status rather than going through the send helper. Order matters in the Mongo test. The c1 document is added before the deletes, and the test still ends by asserting totalrecords is 0. So the name-based remove of 'Ann' has to clear c1 together with the original Ann, and I should check that remove deletes every match, not just the first.